The plugin reload loop in DenaliContextEngineConfiguration names its loop variables backwards: the entry from the previous plugin list is called "new" and the entry from the current list is called "old". It works, but it misleads anyone reading or changing it. The names should match what each entry is, with no change in behaviour.

The outer loop walks oldPlugins but names its variable newEntry. The inner loop walks plugins but calls it oldEntry. When I trace it, the behaviour is right. A current entry whose name matches a previous one, ignoring case, takes that previous entry's running plugin. A previous entry with no match has its plugin stopped if non-null and is unregistered through service.unregisterPlugin. The only problem is the labels. They contradict the comment above the loop, so the next edit could easily copy an instance the wrong way or stop the wrong plugin.

I'll swap the two names so each matches the list it iterates. I'll also write the comparison and the assignment as "new takes old's plugin" so they read the same way the comment does. The comparison's receiver is still the current-list entry's name, so even a null name fails the same way as before. I'm not changing the logic, because it is already correct.

A test should pin down two things. First, a reload that keeps a plugin under a different letter case hands over the same instance without stopping it. Second, a plugin dropped from the configuration is stopped and unregistered.